The analytics logger's injector accessor and its `createEvent` both return null. Callers get no logger and no event builder, so view and click events are never recorded, and any caller that chains on the result probably fails. `A00` should return the shared logger. `createEvent` should return a builder for an event named by its first argument, carrying the event type, module and object id, and logged through the app's analytics logger.

Right now `A00(InjectorContext)` returns null, and so does `createEvent(name, type, module, objectId)`. Nothing reaches the analytics pipeline, and callers get a null builder they probably try to fill in. For the accessor, I'll delegate to `getInstance(a0)` so the injector and direct callers share one instance backed by the static `instance` field. I still need to confirm that `getInstance` takes the context. I considered routing `createEvent` through this class's own `newEvent` or `create`, but those return a different builder type (`AnalyticsEventBuilder2`) and are still stubs returning null. Instead I'll wrap `AnalyticsLogger.getInstance().createEvent(a0)` in an `AnalyticsEventBuilder` and put `event_type`, `module` and `object_id` from the remaining arguments. That way the event goes through the app's main logger under the given name.

One edge case is null arguments. They pass straight to `put`, and I need to check how `put` treats a null value. A test should check two things. First, that `createEvent` returns a non-null builder whose three keys match the arguments. Second, that `A00` returns the same instance each time.